The mute-management screen has three bugs. Searching by nickname misses matches that differ only in letter case. Sorting can misbehave when several members have no pinyin. Tapping a member's mute switch flips the stored mute state before the server answers, so a cancelled time dialog or a failed request leaves the row out of step with its switch. All three should behave correctly.

The search filter checks `it.nickname.contains(str)` as is, while the pinyin side goes through `Pinyin.toPinyin`. The query `str` is probably normalized to upper case before it gets here, which would explain why lower-case nicknames never match. Upper-casing the nickname with `Locale.ROOT` fixes this without depending on the device locale. I still need to confirm how `str` is built, and that `java.util.Locale` is imported. The comparator returns -1 whenever `o1.pinyin` is empty, even when `o2.pinyin` is also empty. So two empty entries each compare as smaller than the other. That breaks the comparator contract and can make the sort throw or order rows unstably. Returning 0 when both are empty keeps empty rows at the front and makes the comparator consistent.

The switch handler negates `mList[position].forbidden` on click, before the time dialog opens or any request goes out. The switch's selected state only changes in onNext. If the user dismisses the dialog or the call fails, the model and the switch disagree, and the next tap does the opposite of what the switch shows. I'll make the switch's `isSelected` the single source for the action, so the model isn't touched up front. I still need to check that onNext updates `forbidden` itself. A test should cover a case-mismatched nickname search, sorting several empty-pinyin entries together, and cancelling the dialog and then tapping again.